The ad code that shows native ads and adaptive banners refers to the ad SDK's classes and methods through short, unclear names. For example, the native ad is typed as `a_2`, its title is read with `d()`, and the request and size types are `e_2` and `f_2`. This makes the code hard to read, review and keep in step with the SDK's documentation.

The module should use the SDK's public names for the native ad, the ad request and the ad size, and read the native ad's headline by name. What the ads display and how the banner is sized must not change.

Right now the native view keeps its ad in a field typed `a_2`. `showAdmobAd` and `showGoogleAd` take that same type, and the text shown in the `TextView` comes from `nativeAd.d()`. `showBanner` loads the banner with `e_2(e_2.a_2())`. `getAdSize` returns an `f_2`. It falls back to `f_2.q` when `screenHeightDp` is -1, and otherwise builds `f_2(adWidth, Math.max(Math.min(height, maxHeight), 50))`, so the height is capped at `maxHeight` but never goes below 50. It then sets `adSize.d = true`. None of this logic is wrong. The problem is that no reader can tell `a_2` is a native ad, `d()` is its headline, `e_2` is a request, or `f_2` is a banner size.

I plan to change the types and calls in place rather than add typealiases or wrapper classes. Aliases would leave two names for every type, and the opaque name would still be the one the rest of the module uses. Concretely, the field and both show methods become `NativeAd` and the text becomes `nativeAd.headline`. The load call becomes `AdRequest(AdRequest.Builder())`, and `getAdSize` returns `AdSize`. I'll keep the request built exactly as it is now, passing a builder to the constructor, so the request is constructed the same way; I won't switch to a different builder idiom here.

Some things I leave alone. The `a70`/`zs1` holder stays, and so do the fields `AdSize.i`, `AdSize.q` and `adSize.d`. Their meaning is still unclear, and renaming them goes beyond this task. The size calculation stays as it is. That covers the 15% of screen height capped at 90, the clamp with a floor of 50, and the -1 fallback. The `(context as Activity)` cast still throws `ClassCastException` for a non-Activity context, as the existing comment warns. This view depends on code elsewhere, which has to move with it. `AdManager`'s native-load callback must hand over a `NativeAd`. The `Ad` bean, `AdListenerWrapper` and `AppOpenManager` need the same treatment, with interstitial, rewarded, app-open, full-screen callback and error types. Tests that stub the app-open ad by overriding its methods must override `setFullScreenContentCallback` and `show` instead of `c` and `e`. I'll still check the rest of the project for remaining uses of the old names.

A test should confirm that the native view shows the ad's headline as the `TextView` text after `showGoogleAd`. It should also check that `getAdSize` still clamps the height between 50 and `maxHeight` and still returns the fallback size when the screen height is unknown. The existing app-open test should still pass with its stub overriding the new method names, with the ad shown once.